Deleting similar images goes wrong in three ways. When more than about 2 GB has been deleted, the progress dialog shows a wrong, sometimes negative, size. The deleted-files count can disagree with what the deletion actually removed. A file can still be removed from disk and from the gallery when its recycle-bin step says it should not be. The dialog should show the true byte total for any size, the count should match the real outcome, and no file should be lost without a usable recycle-bin copy.

The background delete loop posts message 105 to `uiHandler` with the running count in arg1 and `deleteFileSize` cast to int in arg2. The handler formats arg2 with `FileSizeUtils.formatSize`. That cast truncates, so once the running total passes the int range the dialog shows a wrapped, sometimes negative value. I will pass the long as the message's obj, which boxes it, and cast `msg.obj` back to Long in the handler. Widening the existing fields cannot work, because arg2 is always an int. The comment next to the send still says arg2 holds the bytes, so it needs rewording to match.

In the deletion path, the code counts `deletePathList.size()` into `deletedCount` right after handing that list to `SimilarImageScanner.removeByPaths`. The count should come from `pathMap` instead. That is probably the structure that reflects what was actually processed, but I should confirm how the two can differ before relying on it.

In the per-file loop, `copyToRecycle(deleteFile)` is called and its result is ignored. The MediaStore removal and the file delete then run no matter what. I will check the result and `continue` when it is non-null, so neither step runs for that file. I still need to read `copyToRecycle` to be sure a non-null return really means the file must stay. `selectedSizeBytes` is already reduced before this check, which also deserves a look.

Tests should cover three things. The dialog must show the right size once the total passes the int range. `deletedCount` must match the size of `pathMap`. A file for which `copyToRecycle` returns non-null must stay on disk and in MediaStore.